The reported screen roll is wrong for many device angles. The radian reading is cut to whole numbers, so a device tilted about 143° reads as 90 and readings near a full turn fall outside the handled values. Roll should snap to the nearest of 0, 90, 180 or 270.

Right now `realRoll` is `rollDeg` in radians truncated to an integer, giving 0..6, with 2 folded into 1 and -1 turned into 4. Those integers are radian buckets, not quarter turns. About 2.5 rad reports 90, 3 rad reports 180, and 5 or 6 rad (near a full turn, which should be upright) probably match no branch at all. The `0 * (Math.PI / 2)` term does nothing and hints that dividing by a quarter turn was intended. So I divide by π/2, round to the nearest quarter, and take `% 4`, which gives 0..3 and folds values near 2π back to 0.

I keep the branch values below unchanged rather than renumbering them. Quarter turns 2 and 3 shift up by one so they land on the 3 and 4 that the comment ties to 180 and 270. For example, 4.71 rounds to 3, shifts to 4, and gives 270. `Math.round` on NaN yields 0, so the x = y = 0 case still gives 0. The -1 check still maps to 270. Other negative remainders would be unhandled, so I need to confirm that the adjustment above keeps `rollDeg` non-negative. Tests should cover 0, π/2, π, 3π/2, values just below 2π, angles just either side of each 45° boundary, and NaN.